Signing in to the home screen, opening a screen from its home tile, and waiting on the main looper are general test needs, yet the versions the tests rely on live in the Area C helper class. Affair, approval and notice tests all reach into that class for them, and each suite ends up with two different ways to wait. These helpers should live in the shared test server utilities, with one wait behaviour that still tolerates slow first requests in a fresh test process. Area C should keep only its list, tab and picture helpers.

Right now the Area C helper class does two jobs. It holds list-screen helpers (tab, rows, rowTexts, clickRow, findText, and picture handling), and it also holds home, tile and waitFor. AreaC.home clears the static instance field of RongImManager by reflection, because the IM manager keeps the first context it gets, which here is an earlier test's application. It then signs in through TestServer.signIn, takes the next started activity and opens it. AreaC.waitFor wraps TestServer.waitFor in a loop: it catches the AssertionError and retries, and gives up when i reaches 2, so it makes three attempts in all. Its comment says this is because a screen's first requests in a fresh process can take longer than TestServer's ten seconds, so the wrapper gives about thirty.

The problem is placement and duplication. Affair, approval and notice tests call AreaC.home and AreaC.tile even though nothing about signing in or opening a tile belongs to one area. These tests also call TestServer.texts and TestServer.open, so they already use both classes, and the wait they pick depends on which helper class they happen to call. Any other area that needs to sign in would have to depend on Area C or copy the IM reset, and the reset is easy to get wrong.

I'll move home, tile and waitFor into TestServer. The IM-manager reset goes with home, because every sign-in in a shared JVM meets the same stale context. For the wait, the choice is between keeping a separate long-wait helper next to the short one or making TestServer.waitFor itself patient enough for the first requests. I'd rather have one waitFor, so callers can't pick the wrong one. That means TestServer's own timeout or retry logic has to cover the thirty-second case. I still need to check how TestServer.waitFor is built today and change it there, not stack another wrapper on it. Afterwards AreaC loses its reflection, BooleanSupplier and UserMenuBean imports, and its class comment narrows to rows of a list screen, a picture attached, and a tab of a tabbed screen.

In AffairTest this only changes call sites. Every AreaC.home, AreaC.tile and AreaC.waitFor becomes the TestServer version. AreaC.tab, rows, rowTexts, clickRow and findText stay as they are. ApprovalTest and NoticeTest get the same rewrite, including the NoticeHtmlActivity case where tile returns a typed activity, so tile's generic return type must carry over unchanged. I'll search the test sources for any remaining caller of the old AreaC methods. Other files change as well, and whatever calls them has to compile against the new location.

Edge cases: waitFor conditions that are true at once must still return immediately, and a condition that never holds must still fail with an AssertionError, not hang. The longer limit only matters on slow first loads, so it shouldn't slow passing tests. The reflection reset has to run before signIn on every call to home, or a second test in the same process keeps the previous application's context. If the instance field is ever renamed, the reflective lookup fails loudly with NoSuchFieldException, which is what I want.

No new test is needed. The existing suites are the check. The affair paging test (ten rows, then eleven after pull-from-end), the attachment and reply flow, the push-opened detail and the new-affair title validation should all pass unchanged after the move. The approval and notice flows confirm that the shared home and tile work across areas when they run in one process.